When the map screen closes, its location updates keep running. The activity asks the best available location engine for periodic updates with itself as the callback, but it never stops them, so the system location listener and the reference to the destroyed activity outlive the screen. Closing the map should end the updates it started, leaving the number of registered location listeners where it was before the map opened.

Right now the update-request method calls LocationEngineProvider.getBestLocationEngine(this) inline and calls requestLocationUpdates on the result, with the activity as callback and the main looper. That engine is never kept anywhere. So onDestroy has nothing to call removeLocationUpdates on, and the registration stays alive after the activity is gone. The locationProvider getter has the same flaw: it builds a new DefaultLocationProvider on each access, so the unregister call in onDestroy acts on a fresh instance. That is a separate issue and I'm leaving it alone here. I won't copy that getter pattern for the engine either, because calling removeLocationUpdates on a newly fetched engine probably wouldn't reach the listener that was actually registered.

My fix is to keep one engine on the activity in a lazy property, use it in the request method, and call locationEngine.removeLocationUpdates(this) in onDestroy next to the other teardown. One edge case: if updates were never requested, touching the property in onDestroy creates the engine just to remove updates. That should probably be harmless, but it's worth checking. The test should record how many location update listeners the shadow LocationManager has before the map opens, then drive the activity through pause, stop and destroy, and assert that the count is back to that recorded number.